When a dragged item shrinks during a drag, its scaled image is not centred vertically. The vertical shift uses the bitmap's width, so any non-square item, such as a wide or tall widget, looks off-centre. The scaled image should sit centred on both axes.

In DragView's onDraw, when currentScale is below 0.999F, the code takes the bitmap's width and computes diff as width minus width times currentScale. It halves that to get offset, translates the canvas by offset on both axes, then scales. The existing comment even admits that the vertical offset also uses width. For a square bitmap that is correct. For a widget wider than it is tall, the vertical shift is too large, and for a taller one it is too small. The shrunken preview therefore drifts away from the centre vertically.

The fix is to read bitmap.getHeight() and compute the vertical offset the same way, as height minus height times currentScale, halved. The horizontal offset stays as it is, and so does the near-1.0 skip. I considered scaling around the centre with a pivot on canvas.scale instead. Keeping the explicit translate is the smaller edit, though, and it keeps the worked example in the comment valid. A test should check that a non-square bitmap at reduced scale is drawn centred on both axes.